ShowsMapper builds its observable chains by calling a class named v_2, imported from RxJava's internal operators package, with an unexplained numeric third argument. This depends on a non-public API and is hard to follow. The sorted show list and the single-show step should read as plain RxJava mapping, and their results should stay the same.

Today the cinema-shows step (mode 0) collects shows into a list and wraps it in v_2 twice. The first call sorts by lowercase name, with è, é, ê and ë replaced by e. The second applies an identity Function. Each call passes 3 as a trailing argument. The single-show step wraps source in v_2 with a Function that ignores its input and returns th, passing 2. What those trailing numbers mean is unclear. Each call has the shape of Observable.map, a source plus a Function, so I'll treat v_2 as a map. The related files are moving the same way: CinemaMapLogic replaces its v_2 call with cinemas.map, and ApiHelper now exposes io.reactivex.Observable.

So I switch to showList.map, sorted.map and source.map with the same Functions, and drop the internal import. I keep the identity map rather than removing it, to stay close to the current shape.

Tests should pin down the sort, including accented names and a null name sorting as an empty string, and check that mode 2 emits th for whatever the source emits. Any other use of v_2 in the project still needs a look.